After a successful refund on any tab other than tab 0, the wrong order row can be removed. This happens when the order list has shifted since the refund request started. The order that was actually refunded should be the one removed, and no row should be removed if it is no longer in the list.

On a 200 response, the handler sets n.status to 3. When value.value is not 0, it calls splice on orderListData.value using index. That index was probably captured when the refund request was made. The response arrives asynchronously, so the list may have been reloaded, filtered or had other rows removed in the meantime. The saved index can then point at a different order, or past the end of the list. Either way, the refunded order stays visible, and in the first case an unrelated one disappears.

Instead of keeping the stale index, I'll look up n again with indexOf at the moment the response is handled. I'll splice only if the result is not -1. If the order is already gone, for example after a refresh, nothing is removed. The tab 0 path, the status update and the success toast stay unchanged. A test should shrink the list before the response resolves and check two things: the refunded order is removed, and no splice happens when n is absent.